The main screen no longer builds against the current in-app update, catalog and install-referrer APIs, which have been reshaped across the app. The flexible update prompt should be shown at most once every 30 days, with the last showing time kept in storage so it survives restarts. Today that depends on a callback that reaches back into the lazily created updater itself. The drawer should list folders from the catalog in active-first order. The install referrer details should be saved as they were before. Other screens are being moved to the same APIs.

Right now `inAppUpdates` is a lazy value whose `SimpleShowingInterval` takes a `shouldShow` reference, a 30-day `updateAvailabilityCheckInterval`, an `observeConfig` lambda reading `InAppUpdatesConfig`, and an `onIntervalExpired` lambda that calls `inAppUpdates.request()`. The doc comment already admits this only works because the lambda runs after the lazy value is set. The updater also takes `activity` and an `onUpdateDownloaded` method reference to the private `completeUpdate`. The new shape wants a `context`, and a showing interval built from a current-time source, an `intervalMs`, a save callback and a last-saved-time source. That removes the self-reference entirely, because the decision becomes "now minus last saved time against the interval" rather than a callback into the updater.

I plan to supply small named objects for each piece: `InAppUpdatesCurrentTime`, `InAppUpdatesMarkShown(this)`, `InAppUpdatesLastShownTime(this)` and `InAppUpdatesCompleteUpdate(this)`. I prefer these over inline lambdas so the time source and storage access can be swapped in tests. They probably still need writing or checking. Because `InAppUpdatesCompleteUpdate` has to call back into the activity, `completeUpdate` must become `internal` instead of private. I keep the interval at 30 days. The doc comment gets rewritten to describe the storage-backed rule instead of the lazy-initialisation caveat.

The drawer reads `databaseRepo.foldersFlow`. The catalog manager now exposes `getCatalogSortedByActiveFlow` as a property, which the feed, interests, widget and article-details code are also being moved to use. I switch the drawer to it and keep the `asUserFolder` mapping. Once the new accessor is in place, I need to check whether `foldersFlow` has remaining users. The install referrer block only needs the renamed `InstallReferrerInfo` fields: `url`, `clickTime`, `appInstallTime` and `instantExperienceLaunched`. Each keeps its old source value from the referrer details.

Edge cases: on first launch, with no saved time, the prompt must still be allowed. A clock that moves backwards should not block the prompt forever. That behaviour lives in `SimpleShowingInterval`, so it is worth a look. Tests should fix the clock and the stored time and assert that the prompt is requested just past 30 days but not just before. They should check that showing it saves the current time, and that a finished download reaches `completeUpdate`. A mapping test should confirm that each referrer value lands in its renamed field.